The boolean parameter on `setLeftContent` and `setRightContent` in `BaseMainItemLayout` is spelled `isSwtch`, and a code comment repeats the misspelling. It reads like a typo, makes the code harder to search, and draws attention in review. The parameter and every mention of it should be spelled `isSwitch`. Nothing else should change: the rendered text, the spans, and which of the left/right views gets written must all stay exactly as they are.

Today both `setLeftContent(String, boolean)` and the protected `setRightContent(String, boolean)` take a flag named `isSwtch`. The flag picks which of the paired views gets the text. When `mAnimator.getDisplayedChild()` is 0 and the flag is true, the text goes to the R view. Otherwise it goes to the L view. When the displayed child is not 0, that mapping is reversed. In the right-content case, the switch branch also clears the background with `setBackgroundResource(0)`. The comment above the left-content branch explains this and uses the same misspelled name.

This is a rename only. Java parameter names are not part of the method signature, so callers and any overrides of the protected `setRightContent` keep compiling unchanged. I don't need to touch other files. I just rename the parameter in both declarations, update each use inside the `if` conditions, and fix the comment so it matches. I'm leaving the odd trailing whitespace and the tab-indented bodies alone so the edit stays narrow and easy to review. I'm not reworking the duplicated left/right branching either, because that would change more than the name.

Behaviour is unchanged in every branch: the `TextUtils.isEmpty` handling, the `AbsoluteSizeSpan` of 19 applied to the regex matches, and the background clearing all stay the same. A test is mostly a compile check. If one is wanted, it could pin the flip mapping: with displayed child 0 and the flag true, the text lands in `mContentR`; with the flag false, it lands in `mContentL`; and both are mirrored when child 1 is showing.